When an update download fails, the app removes the download notification and then does nothing else. The user gets no message saying the download failed, and the update service keeps running. Also, if reading or writing fails partway through, the input and output streams for the download file stay open. What I want is this: a failed download shows the user a short message explaining what went wrong, the service shuts down, and the streams are closed on every path, including failures.

Right now the handler's case 4 only calls nm.cancel(notificationId) and breaks. The service stays alive and the user sees the progress notification vanish with no explanation. Case 0 already shows msg.obj as a short Toast, so for case 4 I'll do the same thing: show the message text, then call stopSelf(). Case 4 is probably the failure path, sent from the download thread's error handling. It still needs a look to confirm that every sender of what 4 puts a non-null obj in the message, because msg.obj.toString() would throw on null.

In the download loop, the BufferedInputStream, FileOutputStream and BufferedOutputStream are opened in sequence and closed only after the loop finishes normally. An IOException from read or write skips every close. I'll declare all three in a try-with-resources block rather than add a finally block. A finally block would need null checks and nested try/catch around each close, which is noisier and easier to get wrong. Because bis wraps is, closing it also closes the connection stream. I'll keep the existing flush and close calls inside the block. Closing these streams a second time is harmless, and the explicit flush makes sure the data is written before the success message goes out.

Edge cases: if cancelUpdate stops the loop early, the streams still close and no success message is sent. An exception still reaches whatever outer handling exists, now with the file handles released. A test should force a failing read and then check three things: the notification is cancelled, a toast shows the message text, and the service has stopped. It should also confirm that a completed download still sends message 2 with the file.